The registration screen is out of step with the rest of the app: the shared date-picker helper and the registration request now use different parameter names. The screen should build again and still send the user's email, SMS and call consent choices, along with the 18-year birthdate limit.

Right now the birthdate button calls `this.openDatePicker` as an extension, with `minDate = null` and `maxDate = years18MinusCal()`. The registration request is built with `sendEmail`, `sendSms` and `sendPhone`. The shared code has moved to the API's is-prefixed names: the profile requests elsewhere set `isInformationMail`, `isInformationSms` and `isInformationCall`. The date helper appears to now be a plain function that takes the context first, with `minDateCalendar` and `maxCalendar`. So this screen's calls no longer match.

I'll adapt the call sites instead of adding aliases in the shared code. Aliases would keep two names for the same flag alive. The values stay the same: null for the minimum date, `years18MinusCal()` for the maximum. Each consent variable has to go into its matching field, and phone-to-call is the easy one to get wrong. Birth date and phone are still set after the request is built. A test should check that each toggle ends up in the right flag.